The contact-selection helper no longer builds against the current data model. It still uses older accessor names for a group's owner, an organization's parent, and a user's parent organization, and those names no longer match the model classes. It should compile again without any change in behaviour. Reading a group from the database should still record its owner. Selecting an organization should still drop any already-selected sub-organizations and users beneath it, and selecting an item should still drop any selected ancestors. This matters because the contact picker, and everything built on it, cannot ship while the helper fails to compile.

Right now the helper calls `setOwnerId` when it fills a group from a cursor, and `getParentId` on organizations. That happens in the loops that prune selected children, in the ancestor removal, in `getParentsPath`'s walk up the tree, and in the parent-selected check. It also calls `getParentId` on `BAUser` to find which organization a user hangs under. The data model now uses an uppercase `ID` suffix, `setOwnerID` and `getParentID`. The user record has no parent accessor at all; it carries a `department` field, exposed through `getDepartment`. So every one of these call sites fails to compile.

For groups and organizations the fix is a straight rename to the `ID` spelling, with no semantic change. The user case needs a real decision. I map the user's parent to `getDepartment()` and do not go looking for some other field. The other callers being updated alongside, `ContactListBuilder` and `BAQRCodeActivity`, already treat `getDepartment()` as the organize id they pass to `BADataHelper.getOrganizeById`. Using the same field here keeps "which organization a user belongs to" consistent across the app. The emptiness check on that value stays, so a user with no department is simply never pruned by the tree test.

Behaviour around missing records is unchanged. The code still dereferences the result of `getOrganizeById` and `getUserById` without a null check, relying on the selected ids resolving. The comments say as much. That deserves its own look, but it is outside this rename.

Elsewhere the same model alignment touches `BAModifyGroupDescActivity`, which moves to `getDesc`/`setDesc`. It also touches `BAUserDetailActivity`, which moves to `getJobNumber`, `getJob` and `DEFAULT_FIELDS` and drops `getDeptID`. I should grep the rest of the project for the old names so nothing else still references them.

A test should pin down four things. First, a group read from a cursor gets its `OWNERID` column as its owner. Second, selecting an organization removes previously selected descendant organizations and any selected user whose department lies in that subtree. Third, selecting a child removes a selected ancestor. Fourth, a user with an empty department is left alone.